The "from my city" tab on an event's attendee screen should list the people who live in the viewer's own city. When no current city has been saved, the app silently assumes city id 1, so that case looks exactly like a real saved choice of city 1. A viewer elsewhere, such as Sofia in Berlin, can then see the wrong people. The tab should follow the signed-in user's actual city.

UserPreferences.getCurrentCityId falls back to 1 when KEY_CURRENT_CITY_ID has never been stored, and its own comment says callers cannot tell that apart from a saved id of 1. Every tester so far has been Olena, since MainScreen.signIn and EventScreen.open take no user, so a wrong default city probably never showed up. I want the missing case to read as 0, which no real city should use, so callers can see that nothing was chosen. The callers that build the "from my city" list still need a look, to confirm they treat 0 as unset and fall back to the viewer's own city rather than filtering on it.

To pin the behaviour down I need a second user whose city differs. I'm giving MainScreen.signIn an overload that takes email and password and EventScreen.open one that takes the sign-in Intent. The existing no-argument forms delegate to them, so current tests keep signing in as Olena unchanged. In UserEventTabActivityTest the private open helper gets the same split. The new test signs in as sofia.marchenko@example.com, opens "Berlin Product Week" and asserts that tab 2 lists exactly Sofia Marchenko. That is the test that should break again if the fallback to city 1 returns.